In the Yijifu personal real-name screen, the request dispatcher takes a bare integer named `i` that chooses which request to send. From the name alone a reader cannot tell what it selects. Similar dispatchers and helpers elsewhere in the app have the same generic naming. The parameter should describe its role so the code is easier to follow, and behaviour must stay exactly the same.

Today `select(int i)` in this activity branches on `i == 1`, `i == 2` and `i == 3`. Each branch sets `mType` to the same number and fires a different network call. The first handles the logged-in user and the stored `yijifuUserId`. The second sends the real-name request to the gateway. The third posts the edited user info. The parameter is really a request-type selector that mirrors `mType`, so `type` is the honest name for it. I'm using the same name that `WithdrawalsActivity` and `YijifuUserInfoActivity` get, which keeps the dispatchers consistent. `RegisterActivity` gets `which` in its own method, and I'm leaving that as it is.

This is a pure rename. I'm keeping the if/else-if chain instead of turning it into a switch, to avoid any structural change. Every use of the parameter inside the method has to be updated, including the comparisons in all three branches. A leftover `i` would fail to compile, so nothing can be silently missed. Callers pass positional ints and need no change. No test is needed for new behaviour. It is enough to confirm that values 1, 2 and 3 still set `mType` and trigger the same requests, and that other values still do nothing.